The phone registration form still calls the low-level account API directly, both to send the registration SMS code and to register by phone. Other account screens are moving these calls to one shared account-action entry point. This form should go the same way so that registration requests take the same path as the rest of the account flows.

PhoneRegisterView sends the SMS code with LoginApi.sendVerifyCode, passing the activity, the phone number, the type string "1" and an ICallback<Void>. After a code is entered it calls LoginApi.registerByPhone with the context, phone, code and an ICallback<Object>. The loading dialog is shown before each call, and the callbacks handle the results. The guest registration view, the phone login screens and the bind screens are being switched to AccountActions, so this form is one of the last places that still talks to LoginApi for these calls.

I will point the two calls at AccountActions.sendRegisterVerifyCode and AccountActions.registerByPhone, keeping the arguments, the "1" type and the callback bodies as they are, and add the import. The callback contract has to match for the surrounding code to compile without changes. It is probably worth checking that the LoginApi import is still used elsewhere in this file. A test should pin down that the send request still carries type "1" and that the register callback still gets its result code and message.